Some commands leave the current screen in place, for example commands 2 and 6 on the main menu, or command 3 while a text dialog is still open. Afterwards that screen stays frozen in the loading state and never runs again. The screen should stay put and keep responding.

In the `GameTopLevel` command handler, the branch for a `ListMenuScreen` returns in every case, including when the menu is not finished and stays on screen. The same goes for the `TextDialog` branch on command 3 when the dialog has no result yet: it falls through without ending the screen change. So `screenChanging` is never cleared, and probably that is what keeps `BaseCanvas.loading` true. Command 6 probably reaches the switch's default case, which runs `context.clearBuffer()` and more, even though nothing should change.

My fix is to return only where control is really handed off, to `handleMenuCommand` or `handleDialogResult`. On the stay paths I reset `screenChanging`. Command 6 gets its own empty case. I prefer this to forcing a redraw elsewhere, because the flag that is left set is the actual cause. The test sends 2 and 6 to the main menu and 3 to an open help dialog. After each it waits for loading to clear and asserts the same screen object. Then it closes the dialog and checks that the main menu comes back.